The test list page wires its item row with hard-coded numeric resource and binding ids. Those numbers go stale whenever resources or binding variables are regenerated, so rows can inflate the wrong layout or stay unbound. The page should reference its item layout reliably.

Right now `pageAdapter` in `TestListFragment` calls `createPageAdapter` with `layoutId = 2131493103` and `itemVarId = 24`. The doc comment ties these numbers to item_test and its viewModel variable. These are generated values. A change to any resource or binding variable can shift them, and nothing fails at compile time. `createPageAdapter` then sets the item on `itemVarId` itself in `onBindViewHolder`.

I'll pass `R.layout.item_test` instead and import `R`, so the compiler resolves the layout. I'll also drop the item-variable parameter from `createPageAdapter` and have items bound as viewModel. That binding is probably already done by `CommonAdapter`, but I still need to confirm it, or rows will bind nothing. The VIP goods list moves onto `CommonAdapter` directly, not through `createPageAdapter`, and every caller of `createPageAdapter` must lose the extra argument. A test should check that test rows show their item's data and that taps and long taps still reach `onItemClick` and `onItemLongClick`.